When Register is tapped in the user auth screen, the registration form appears. Its outer container should sit as a card with a background, and it should take touches itself so taps do not pass through to the views behind it. The registration test should check both things, so a layout that loses either one fails.

Right now f2_registerChecksTheFormThenCreatesTheAccount opens UserAuthActivity from the home drawer and clicks R.id.register. It then walks through the validation steps: empty fields, a bad email, a short phone number, and so on. Nothing checks the form container itself. A layout with no background, or one whose container lets clicks fall through to the sign-in views underneath, would still pass. I want the test to check this right after the register click, before the step table runs.

I don't want a new id just for the test, so I reach the container by going two parents up from R.id.name. That assumes the name field sits inside an inner wrapper, which sits inside the card. I should check the layout to confirm that nesting, because the test breaks quietly if the hierarchy changes. I assert that the container is clickable and has a non-null background. The test doesn't pin a specific drawable, so styling can still change.